The binding class for the adjust-volume fragment's layout is built on an interface and a view-lookup helper with unclear names, a_2 and c_2.T. Neither says what it is. Sibling binding classes use other odd names for the same roles, so readers cannot tell that all of these are ordinary view bindings. I want this class to implement the standard AndroidX view-binding interface and find its children through the standard AndroidX lookup. Its behaviour must not change: the same views are required, in the same order, and a missing view is still reported by its id.

Today FragmentAdjustVolumeBinding implements a_2. Its static bind method finds each child of the root with c_2.T(rootView, id) and casts the result to Guideline, ImageView, SeekBar or TextView. The lookups sit inside a labelled block, missingId. Before each lookup, id is set to the R.id being searched for. If a lookup returns null, the code breaks out of the block, and the error that follows is built from whatever id holds at that moment. The class comment promises that every public field is non-null for the life of the object, and that promise rests on bind only returning after every lookup has succeeded.

The problem is naming, not behaviour. a_2 and c_2.T are unclear names, and nothing in them says "view binding contract" or "find a child by id". Sibling bindings make this worse. FragmentSignUpBinding and FragmentViewFabricBinding implement AdapterClickListener and look views up through DialogSaveClickListener, which sounds like click handling. FragmentMeasurementBinding uses the same a_2 and c_2 as this class. I intend to move this class, and the related binding classes, onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the names any Android developer expects on a generated-style binding.

I will not rewrite bind into a nested-if chain like the one in FragmentSignUpBinding, and I will not collapse the checks into a loop. The labelled-break form already gives the property the comments describe: only the first missing view in declaration order is reported, and id names exactly that view. Changing the control flow would risk moving an id assignment after its lookup, and the error would then name the wrong view. So the edit is limited to the imports, the implements clause, each call site, and the comment that names the lookup function. Every id assignment, every explicit cast and every null check stays where it is. The lookups, from glH1 through tvPerfect, keep their order.

There are a few edge cases to keep in mind. findChildViewById has to return null for a missing id in the same way c_2.T does, because the break logic depends on that, and its signature has to accept rootView as this code passes it. getRoot, plus any inflate overloads further down the file, probably also reference a_2 or the lookup helper and need a look. Whatever a_2 declares has to match what ViewBinding declares, otherwise the existing overrides will not compile. I also need to check that the build configuration pulls in the androidx viewbinding artifact, so that both imports resolve.

Beyond this file, every binding that still implements a_2 or AdapterClickListener, or calls c_2.T or a DialogSaveClickListener lookup, should move over in the same pass. Otherwise the codebase ends up with a mix of both names. Any code that takes a binding typed as a_2, for example a base fragment, will need its parameter type changed too. After that, the old types may have no remaining users and can be reviewed for removal.

A test should inflate the layout and confirm that bind returns an instance with every public field non-null. It should also bind against a root with one required child missing and assert that the exception message names that child's id. Finally, with two children missing, it should assert that the one earlier in lookup order is reported, which pins down that both the ordering and the tracking of id survive the switch.